The stage-report item click handler in the AI test tab explicitly casts each list item to StageReportListReport and uses a vague index name. The cast is redundant noise. Clean up the listener so it reads clearly without the needless cast, keeping behavior unchanged.

Right now the click listener on adapterStageListReport takes a lambda parameter named i. It then calls getItem(i) and casts the result with "as StageReportListReport" before checking reportUrl. If the adapter is typed on StageReportListReport, and I expect it is since I'm dropping the cast, getItem already returns that type. The cast adds nothing and would only hide a type mismatch behind a runtime failure. Renaming i to position makes the meaning obvious to the reader.

I'll remove the cast and let the compiler infer the type. That way, if the adapter's generic type ever drifts, the build fails rather than the tap crashing. I still need to check that the adapter's declared item type really is StageReportListReport. Otherwise reportUrl won't resolve and this won't compile. The branching stays as is: a non-empty URL opens HtmlActivity with 40, and an empty one goes to the else branch. A quick manual check should confirm that tapping a report still opens it and that an empty URL still falls through to that else branch.